The minigame screens that share the confirm-dialog base class keep their per-tick state in inherited fields whose names do not match what they hold. The digit-key flags for keys 1, 2 and 3 read as "confirmed", "cancelled" and "transitioning". The play-the-intro-sound-once guard reads as a fade flag. The number of retries left reads as a cursor offset. Anyone reading the free kick, penalty, match or slide tackle logic is misled. I want these fields renamed for what they mean, consistently across the base class and every subclass, with no change in gameplay.

In the free kick screen, the key handler sets `confirmed` when key 49 is pressed and `transitioning` when key 51 is pressed, but only while the round is not over and no kick is prepared. `processKickInput` then checks whichever flag is set against the swing position and the power level, forwards the key to `onDigitKey` and clears the flag. `fadeStarted` only makes sound 5 play once during the intro ticks, and nothing fades. `cursorOffset` is tested for non-zero to reach the retry phase 6, and the retry choice decrements it, so it is really a retry count. The penalty, match and slide tackle screens use the same fields the same way, and the penalty screen uses `cancelled` for key 50.

These fields live in the shared base class, so renaming them in one subclass alone will not compile. I will rename them at the declaration in the base class: `key1Pressed`, `key2Pressed` and `key3Pressed` for the three digit keys, `soundPlayed` for the sound guard and `retriesLeft` for the retry count. I will then update every subclass in the same change. I prefer names based on the key number over names based on a role like "left" or "shoot", because each screen gives the keys a different meaning. Only the key number is common to all of them. The base class's own use of these fields still needs a look, in case it really does treat one of them as a confirm or cursor value. If it does, splitting that field would be a separate decision.

This is only a rename, so conditions, ordering and clearing all stay the same. The case for key 51 in the free kick key handler has no break before `default`. That is harmless, since `default` only breaks, and I am leaving it alone. Comments in the penalty and match screens that name the old fields need updating too, so they do not point at names that no longer exist. I also need to search the other changed files for any remaining references.

Since behaviour should not change, a test should pin down these points. Pressing key 1 on a free kick is scored exactly once and the flag is cleared afterwards. Sound 5 plays once per intro and is re-armed when the intro ends. Choosing retry decrements the retry count, and phase 6 is reached only while the count is non-zero.